On the quality rectification screen, tapping the responsible-person row, the other person-picker row, the change-suggestion control or the inspection-sign area before the patrol detail has finished loading, or after loading has failed, crashes the app. These taps should do nothing until the detail is available. The screen should stay stable, and the normal behaviour should return once the data is there.

In the click handler, the cases for rl_charge_name, rl_in_name, tv_change_suggestion and ll_inspection_sign all depend on patrolDetailBean. The two person pickers read insert_unit_type from it. ll_inspection_sign reads check_form. showChangeSuggestion probably reads the bean as well, though I still need to confirm that. The bean is filled from a loaded detail, so a tap before the load finishes, or after it fails, dereferences null and crashes.

The least invasive fix is an early break in each of those four cases when patrolDetailBean is null, so the tap is ignored. I considered disabling the views until the load completes. That would mean touching the loading callback and the layout state, and it would still leave a gap if a load fails after the views are re-enabled. A guard at the point of use covers both orderings. The other cases in the switch don't read the bean in the way these four do, so I'm leaving them alone. A test should cover two things: tapping each of the four controls while the bean is null starts no activity and does not throw, and once the bean is set, the same taps launch InspectionPeopleActivity or QualityInspectionHtmlActivity with the expected extras.